The search model and its neighbours call RxJava, and some other libraries, through short, meaningless names such as `a`, `b`, `d` and `e`, and through a type called `w`. Nobody can tell from reading the search pipeline which step subscribes, maps, flat-maps, filters or logs. That makes the ordering comments hard to check and the code risky to touch. I want these calls and types to use the libraries' standard, documented names, so the search flow reads as written. Behaviour must not change: the same order, the same fallback, and the same store write only on success.

Today the search chain in the search model is a run of single-letter calls on whatever type each step returns. `disposables.a(...)` wraps the whole subscription. `.b(d -> publishResults(query, d))` fires when the subscription starts. `.a`, `.d` and `.e` then carry the list through pinned sync, the title merge, failure logging, the `eventsDao::replaceEvents` write, the local merge and the state mapping. `cancel()` calls `disposables.c()`. The helpers return a type `w<...>`. The comments promise a strict order: pinned events sync before stored events are read, and the store write happens only when every earlier step succeeds. With these names nobody can confirm that promise from the code.

The trap is that one letter means different operators on different receivers. On `CompositeDisposable`, `a` is add and `c` is clear. On the search `Single`, `a` is a flat-map and `e` is a map. On the `Observable` built from the search items, `a` builds it from an iterable and then filters. On the `Completable` from `syncPinnedEvents`, `a(searchItems)` turns completion into a single default value. On the `Completable` from `authSession.authorize`, `b` runs a side effect on completion. So I cannot rename by letter. I have to decide each call from its receiver type and lambda shape. The `w` return type is consumed by flat-map steps, so `SingleSource` is the honest type for it.

Where the meaning is clear, I use the standard names. `add` and `clear` go on the composite. `doOnSubscribe` is the start hook. The merge, replace and local-search steps are `flatMap`, and the final mapping is `map`. `logSearchFailure` runs through `doOnError`, because it only logs and passes the error on to the fallback. `toSingleDefault` goes in `loadPinnedSearch`. `fromIterable`, `filter` and `flatMapCompletable` go in `syncPinnedEvents`. The two side effects in `persistPinned` become chained `doOnComplete` calls, which keeps savePinned before trackSyncEvent. A few calls stay as they are for now: the `.a(this::loadPinnedSearch)` step, the `.h(SearchModel::toPinnedEvent)` step, the `.f` fallback and the terminal `.e(resultsSubject::d_)`. I am less sure of their exact operator, so they still need a look rather than a guess.

I keep `clear` and not `dispose` in `cancel()`. A cleared composite can take new subscriptions, and a search model that runs query after query depends on that. Using `dispose` would quietly break the next search. Likewise, the error path has to stay a side effect followed by a fallback, not a swallow. The comment on `searchLocalFallback` says the error is not published and that subscribers get a partial state from local matches.

The same cleanup reaches the events data source, the search status and the registration menu source, which use the same short names. They move to `switchMap`, `combineLatest`, `flatMapCompletable`, `andThen`, `Completable.complete`, `Single.just`, `Single.fromCallable`, `Flow.get`, `History`, `AdapterItem` and so on. The calls in each must be judged by receiver type in the same way. Any import of the old types has to go, or the build will fail on duplicate or missing symbols.

A test should pin the observable behaviour, not the names. Pinned events are authorized, saved and tracked before stored events are read. `replaceEvents` is never called when the API or the merge fails. A failure still ends in a partial state built from local range matches. Calling `cancel()` and then searching again still publishes results. Stale-filtering should also be covered, so non-pinned or up-to-date items never reach `persistPinned`.